On the multiple-choice question screen, tapping an answer option does not show which one was picked. Only option A ever gets the highlighted circle and white text. Tapping B, C or D turns all four options grey and sets A's text back to black, so nothing appears selected. Any option should show as selected when tapped: the tapped one gets the highlighted circle with white text, and the other three go grey with black text. Users need to see their choice before they submit, and right now three of the four answers give no feedback at all.

The click handler switches on the view id. In the tv_A branch, tvA gets back_circlei, B, C and D get shape_circle_hui, and only tvA's text colour is set, to white. The tv_B, tv_C and tv_D branches set all four backgrounds to shape_circle_hui and change only tvA's text colour, to black. The existing comment says this plainly: only tvA is ever highlighted. The cause is that each branch handles only A. The tapped view never gets the highlight drawable, and text colours are never touched for B, C or D.

I could fold this into a helper that takes the selected TextView and loops over the four, and the repetition makes that tempting. But the other branches of this switch are written out inline, and the job here is narrow. I'll keep the explicit per-case form. In each branch the matching view gets back_circlei and white, and the other three get shape_circle_hui and black. I'll also update the comment above the cases so it describes this behaviour.

Text colour needs care. B, C and D never get a text colour set today, so they show whatever the layout gives them. If I only set the selected option to white, then after tapping B and then C, B would keep white text on a grey circle and be unreadable. So every branch sets all four text colours, not just the selected one. The same goes for backgrounds: every branch already resets all four, and I keep that. Before any tap, the starting state comes from the layout. I'm assuming it starts grey with black text, but that probably needs a check in the layout file. getResources().getColor is deprecated on newer API levels. I'll keep it for consistency with the existing tvA calls rather than change the API in this fix. The iv_choose case and the btn_commit flow stay as they are.

A test, probably a Robolectric or Espresso one, should tap each option in turn and assert two things after each tap: exactly one option has the highlighted background and white text, and the other three have the grey background and black text. It should also tap A, then D, then B to check that earlier selections are fully cleared.